The perk menus for killers and survivors, in both openKillerInventory and openSurviverInventory, wrap each selected-perk item in a new ItemStack copy for no purpose, through a shared local variable, before putting it in slot 3 or 5. The code is noisier than it needs to be, needs an extra import, and builds two objects where one does the job. I want these methods simplified so each selected-perk item goes straight into the inventory. The menus must look and behave exactly as they do now: same slots, titles, names and materials.

Both methods build a nine-slot inventory titled "§3§lPerks". Each then checks PerkUtils.playerPerks for the keys of perk 1 and perk 2, formed from a role prefix ("K" or "S"), the player name and the perk number. If a perk is selected, the method calls ItemCreater.createItemWithMeta1 using the perk item's type, a count of 1, a coloured "Perk N" name, and a grey line holding the perk's display name. It passes that result to the ItemStack copy constructor, stores the copy in a local variable `is` shared across both branches, and sets it into slot 3 or 5. If no perk is selected, the slot gets a BONE_BLOCK made by ItemCreater.createItem.

The copy gains nothing. createItemWithMeta1 already returns a new item that nothing else holds a reference to, so cloning it before it goes into the inventory only costs an allocation and adds a variable. The fallback branches already hand createItem's result straight to setItem. I will do the same in the selected-perk branches, drop the `is` declarations from both methods, and drop the ItemStack import, which nothing in the file needs after that. The copy can only be dropped if createItemWithMeta1 returns an ItemStack, and the copy constructor implies it does. I should still check its signature to be sure it isn't some other type that ItemStack's constructor happens to accept.

I thought about going further: pulling out a helper that takes the role prefix, colour code and slot, since the two methods differ only in those. That would change more than this cleanup needs. The duplication of PerkUtils.perkItem being called twice per slot is another spot that could change, but leaving it keeps the behaviour identical, including whatever perkItem does on each call. I'll keep the change narrow.

The edge cases match the current code. Each menu still checks the same key, fills the same slots and falls back to the same bone block, including the existing amounts of 1 and 2 on the fallback items. If perkItem returns null or an item without meta when the key exists, the code fails the same way it does now. This change neither adds nor removes that risk. I'd also like to know whether anything downstream, such as a click listener on this inventory, relies on the items being copies. A copy and the original carry the same type, amount and meta, so comparisons by similarity should be unaffected.

A test should open each menu for a player with and without selected perks. It should then check that slots 3 and 5 hold the expected material, display name and lore line for each case. It should also check that the title is unchanged and that clicking items in the menu behaves as before.